The conditions repository and the DivPro params object expose their state inconsistently. Some simple stored flags are read through getter calls, while values that hit storage or do work look like plain fields. The accessors are being reshaped so that cheap state reads like a property and computed or stored values read as explicit calls. Every caller, including the screens repository, must keep compiling and behave exactly as before.

Today ScreensRepository reads local data through params.getLocalData() and takes its jsonData field before handing it to parser.parseDivProData inside the lazy localData. All three doOnData paths (by trigger, by screenId and by placeId for widgets) branch on conditionsRepository.getServerDataReceived(). If that is false they use local data, otherwise server data. The accessors on the conditions repository and on the params and local-data types are changing shape. The server-data-received flag and the local data become properties, and the JSON payload becomes a method call. CyclicErrorsCatcher changes the other way, now calling isAttemptFailed() and getCountOfFailedAttempts() as functions. This file simply has to follow those new access forms. I could keep getter-style wrappers so callers don't change, but that leaves two ways to read the same state, so I'll switch the call sites instead.

The logic must stay the same. localData is still parsed at most once, because getJsonData() is only invoked inside the lazy block, and it stays null when no local data is supplied. The negated check still chooses local before the server data arrives. Other callers of these accessors probably need the same update, and I still need to check them. Tests should pin two things: the local data is used before the server data is received and the server data after, and the screenId fallback still works.